The fstab-parsing helper in StorageUtil opens a reader on the file and closes it only when reading finishes normally. If reading throws, the file handle is never released. The reader should be closed on every path, so repeated storage scans do not leak file descriptors.

Right now the method checks that the fstab file exists and is readable, wraps a FileReader in a BufferedReader, and loops over readLine collecting entries that start with "dev_". The call to reader.close() sits at the end of the try block, after the loop. So any IOException from readLine, or anything thrown while a line is processed, jumps straight to the catch blocks and skips the close. I want the reader tied to a try-with-resources so it closes no matter how the block exits.

A finally block with a null check and its own nested try/catch around close() would also work, but it is more verbose, and try-with-resources keeps the existing FileNotFoundException and IOException catches exactly as they are. Exceptions raised by close itself now land in the IOException handler, which fits. The parsing logic and the returned list stay unchanged, so a test should only confirm that the same entries come back for a sample file, and that a read failure no longer leaves the stream open. The project has to compile at Java 7 or later for this syntax; that probably needs a quick check.